The peer constructor test in PeersTest is too strict and a bit untidy. It fails if the activation log line does not begin with the literal "activated ", which ties the test to exact log wording. It also keeps a `view` variable that is never used. The test should check only what matters: that exactly one activation is logged, that it names the right peer type, and that the signature has the expected number of parameters.

For each parameter list, the test finds the peer's constructor and clears ShadowLog. It then calls newInstance, stores the result in `view`, and never reads `view` again. Next it pulls the "monodroid" activations through activationsIn and expects exactly one. It asserts that the line starts with "activated ", that it contains "." plus the peer's simple name plus ",", and that the text between " (" and ") with " splits on ":" into as many parts as there are arguments. The prefix check adds nothing the other checks don't cover. It only makes the test depend on the exact log wording, and activationsIn has probably already selected activation lines.

I'll call newInstance without keeping the result and drop the prefix assertion. The count, type-name and signature-arity checks stay exactly as they are. The substring extraction still expects " (" and ") with " in the line, so if the log wording drifts in those spots the test will still catch it.